Our models and request bodies mark which fields go out in JSON with an annotation and exclusion strategy from a package whose origin and upkeep are unclear, not from Gson itself. We want field inclusion expressed with Gson's own built-in mechanism, so the rules are standard and readable by anyone who knows Gson. The JSON must stay the same: an address still sends only its id, registration still sends its request fields, and local-only fields such as selection flags stay out.

Today each model tags fields with SerializedField, optionally with serialize = false or deserialize = false. BaseResponse.toJsonWithOptions registers SerializedFieldStrategy as a serialization-only exclusion strategy, so only tagged fields are written. AddressInfo depends on this to send nothing but addrId. Register depends on it to keep userId, userToken and userGuid out of the request. The local flags in SearchFacet and SearchResult, and mOrderDiscounts in DiscountInformation, are kept out both ways.

Gson's Expose has the same serialize and deserialize attributes with the same true defaults. That makes the change a one-to-one swap of annotation and import in every model, with excludeFieldsWithoutExposeAnnotation in place of the custom strategy. I prefer this to keeping a small wrapper strategy, because it removes the dependency entirely. The catch is that excludeFieldsWithoutExposeAnnotation acts on deserialization too, while the old strategy only covered serialization. Any Gson built that way will now skip unannotated fields when reading. Examples are Guide.currentdate, which calculateLocalEndTime needs, and PreApplyOrderBundle.activeType. toJsonWithOptions only writes, so it is fine. The builders in JsonBody and JsonArrayBody never used the custom strategy; toJsonWithOptions was its only user. Plain Gson instances ignore Expose entirely, just as they presumably ignored the old annotation.

Every file that imports the old annotation or strategy has to move, including SearchResult, where the import sits oddly next to SerializedName. Tests should pin several behaviours. AddressInfo serialized through the exposing builder yields only addrId. Register's output has firstName and guestToken but no userId, and parsing a response still fills userId and userToken. JsonBody still wraps its payload under "data". DiscountInformation and SearchFacet never emit their local fields.